The list of local music a user has chosen for a room does not reliably survive. After the user adds a track, the updated list sometimes fails to persist, so earlier choices come back or new ones vanish later. If nobody is logged in, adding or publishing a track can crash instead of just not saving. Failures are also silent: when uploading a track or loading music fails, the screen goes quiet with no explanation. The chosen list should save correctly per logged-in user, nothing should crash when logged out, and every failure should tell the user what went wrong.

Two paths in this activity keep the user's chosen local music: the publish path and the path that adds one music file. Each reads a string set stored under "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus the user number. If that set is non-empty, each assigns it straight to myHasChooseIdSet, adds to it, and writes the same set back under the same key. The comments say the set starts empty when nothing is stored or no user is logged in.

Assigning the set straight over is probably the cause of the lost choices. A string set read from Android-style preferences is usually the store's own internal instance, and it should not be changed in place. Changing it can alter the cached value without marking anything dirty. Putting the same instance back may then look like no change, so nothing gets written to disk. I'll copy it into a new LinkedHashSet at both read sites so our changes happen on our own collection. The put then always hands over a separate set. LinkedHashSet also keeps the order we insert in. Making a copy is simpler than removing the key and putting it again, and it fixes both sites the same way.

The crash comes from the writes. The reads sit inside a branch that only runs for a logged-in user, but the writes to SPUtils use loginEntity.userNumber outside that branch. When loginEntity is null, this probably throws, because it is likely a platform type coming from Java, which is why the compiler allows it. I'll wrap both writes in a loginEntity != null check. When logged out, the track is still added to the in-memory set, and the EventBus "VPT_UPDATE_MY_LOCAL_MUSIC_LIST" event is still posted as before. That still needs a look: whoever listens to that event will read the store and find nothing for a user who is not logged in, which is probably fine.

For the silent failures, the upload's onFailure only hides the action bar, and three onFail callbacks are empty. I'll show a toast in each. The upload failure gets "Music upload failed：" followed by msg, and the other callbacks show errorMsg. msg is nullable, so the text may read "null" in a rare case. I accept that for now rather than invent a fallback message. These callbacks may run off the main thread, so I need to check that showToast is safe to call there.

A test should pin down three things. First, after adding two tracks one after the other, the saved set holds both. Second, the stored instance that was read is never changed in place. Third, with no user logged in, adding a track does not throw and writes nothing to the store. Each failure callback should also show a toast with the error text.